The fields on our sound definitions have names that don't say what they hold. "delay" is really a minimum interval between plays, and "rate" and "pan" hide their real meaning. I want names that describe each value, applied everywhere. The missing-sound fallback must behave exactly as it does today.

When the lookup for an id returns null, the resolver logs "Missing SFX: ID {0} (using silence instead)." and builds a SilentSfx. It fills that object with defaults: a placeholder label, volume and pitch of 1.0, delay 0, rate 1.0, pan 0.0, and a pitch range of 0.95 to 1.05. The sound class's fields are being renamed, so this fallback has to use the new names. The mapping is label to name, volume to volumeScale, pitch to pitchScale, delay to minInterval, rate to attenuation, pan to rolloff, and minPitch/maxPitch to pitchMin/pitchMax. The values themselves stay the same.

I could keep the old fields as deprecated aliases. I'd rather not, because two names for one value tend to drift apart, and a clean rename lets the compiler find every use. Other readers of these fields, and probably any config or serialization keyed on the old names, still need a look. A test should resolve an unknown id and check two things: the error is still logged, and the silent sound carries exactly these default values under the new names.